The booking screen's map and bottom-sheet code refers to types by fully qualified names that do not resolve against the map and material libraries the project builds with. The two camera-callback classes and the bottom-sheet dialog field need to point at the types those libraries actually expose, so that the fragment compiles and the camera callbacks and bottom-sheet dialog keep working.

BookingFragment has two inner classes that implement a camera-animation callback interface, CameraMoveGuard and CameraAnimationCallback. Each one also returns that interface type from a fluent method, arm() and activate() respectively, so the caller can set the flag and pass the object as the callback in a single expression. All four places currently name the interface as com.google.android.m4b.maps.c_2.a_2. The bottomSheetDialog field is declared as com.google.android.material.bottomsheet.BottomSheetDialog. I believe these names do not match the classes in the library versions the project links against. The package segment c_2 looks wrong, and the dialog class is probably exposed as bottomsheet.a_2. The names are unclear to me, so I will confirm both against the dependencies before I rely on them.

The fix is to change only the type references: c_2.a_2 becomes c.a_2 in all four places, and the field type becomes bottomsheet.a_2. The callback bodies stay as they are, and so do the armed and active flags and their disarm logic. I also need to check that every assignment to bottomSheetDialog and every call on it still type-checks against the new declared type, and that the overridden method signatures in both callback classes match the interface in c.a_2. The first test is that the fragment compiles. After that, a check should confirm that arm() and activate() set their flag and return the same instance, and that both the finish and cancel callbacks clear it.